The game room screen no longer builds. The shared UI, dialog, network, packet and resource classes it depends on have been moved to a new set of names, and screens such as the options, chat and farm screens already follow them. This screen still uses the old names. I want it brought in line so the project compiles again and the room keeps working as before: seat and room lists, betting, ready/start, chat bubbles, the player picker, and key handling. It matters because this screen is part of every multiplayer game flow.

Right now this screen calls things like ResourceLoader.readImage, Dialogs.showPrompt, showPromptEx, showInfo and showMessage, BaseScreen.topDialog, ServerHub.session, Packet.flush and writeString, ItemInfo, LabelWidget, Display2.screenWidth/screenHeight and Fonts.smallFont. It also overrides handleAction and handleKey and assigns leftSoftKey, rightSoftKey and centerSoftKey. The other screens already use the new vocabulary: Dialogs.localPlayer, Dialogs.show, FormatUtil.formatThousands, Display2.width/height, activeDialog, leftCommand and TextLabel. So the cause is simply that this file was left behind when the shared API moved, and every old reference is now a compile error.

I want a faithful rename and no redesign. Each old call maps to its new counterpart. readImage becomes createImage, and ServerHub.session with flush becomes Network2.session with close. writeString becomes writeUTF, formatNumber becomes formatThousands, ItemInfo becomes ValueCell, and getSelectedPanel becomes getFocused. The soft-key fields become leftCommand, rightCommand and centerCommand. I could add adapter methods under the old names in the shared classes, but that keeps two vocabularies alive, and the sibling screens have already moved. So I change the call sites.

The Dialogs calls need the most care, because several old names now share the single name show, told apart only by their arguments. showPrompt with a command, a cancel handler and a mode becomes show with four arguments. showPromptEx becomes show with five arguments, keeping its trailing boolean. showMessage becomes the one-string form, and showNotice(text, true) becomes show(text, true). defaultHandler becomes cancelItem. showInfo, which puts up the "please wait" text after sending a request, must become showWait and not show. Otherwise the waiting state would turn into a plain message. I need to check each argument list against the overload it lands on, since a wrong match could still compile.

Some field renames are not obviously one-to-one. On the container, focusIndex becomes columns, fillWidth becomes scrollable, topOffset becomes targetY, and get(0).relayout() becomes get(0).focus(). On the seat slot, marginSize becomes border. In the key handler, focused.closable becomes focused.visible. SpeechBubble's pause becomes onHide. I'm following the names the shared classes now expose, but I still need to look at each one to confirm the meaning carried over, not just the type. The closable-to-visible mapping matters most, because it decides whether up/down keys (-1/-2) are swallowed while something is focused.

The method renames are the quiet risk. handleAction becomes perform and handleKey becomes onKeyPress, and both call super under the new name. If I got either name wrong, the compiler might not complain. The method would just stop overriding the base class, and commands or key filtering would silently stop reaching this screen. I'll check that both signatures match BaseScreen exactly. The default branch must keep delegating to super.perform.

To verify, a compile pins down most of it. Beyond that, I want a manual check of the flows that touch changed calls. The back button should open the leave menu. A bet above the balance should show the error with the formatted balance, and a valid bet should send and show the wait text. Joining a locked room should prompt for a password. Picking a player from the list should send that slot index. Toggling ready should change the center command's label. Up and down keys should be ignored while a focused element is visible.